Activities that register with the business manager each wrap themselves in a differently named listener-pair class. In this file it is BusinessManagerReg; elsewhere it is BusinessListenerHolder, BusinessListener, ListenerWrapper, UIBusinessListener and BusinessListenerPair. These should all use one shared listener type, so that registration looks and behaves the same in every activity.

WXEntryActivity registers and unregisters with the business manager under ExBusinessManager.ExType.ACTIVITY. Both calls pass a new BusinessManagerReg built from `this` and WXEntryActivity.this. The other activities do the same thing through classes with other names. The framework now offers a single BusinessListeners type for this, so I change the import and both constructor calls here to use it. I keep the arguments as they are and leave the mActivityBusiness handling alone. I rename rather than add another adapter because every call site already passes the same two-argument pair, so one type covers all of them.

Unregistration creates a fresh wrapper instead of reusing the registered one. That probably relies on equality over the wrapped objects, and I still need to check that BusinessListeners implements that the way the old class did. A test should register and then unregister WXEntryActivity and confirm the manager no longer holds its listener. Any leftover references to BusinessManagerReg in the rest of the project also need a look.